Each time a screen loads its list, a new Volley request queue is built and started, so worker threads pile up as users move between screens. Separately, when the server returns an empty list after rows were already shown (a reload, or the last inactive vehicle switched), the old rows stay on screen beside the no-data message. Both should stop.

Today, activities such as AllUsersActivity and AllBookingsActivity call Volley.newRequestQueue on every load. That builds and starts a fresh queue, with its own dispatcher threads, each time, and nothing stops them. Routing every screen through a single app-wide queue obtained from CONSTANTS fixes the growth. Simply stopping each queue after use is the alternative the code hints at, but timing it around in-flight retries is awkward. The empty-result branches set tvLoading to NO_DATA_MSG but leave the list's old adapter in place. Clearing the adapter there, including the second empty path in AllBookingsActivity, removes the stale rows. The other screens that build their own queue probably need the same two changes, and that still needs a look.

For tests, the shared Screens base gets an @After check: the count of live NetworkDispatcher threads must be at most four, the dispatchers of one queue. New cases should cover a bookings reload after the backend is emptied and switching the only inactive vehicle. Each should wait for NO_DATA_MSG and assert that the list's adapter is null.